UIUtil.getContext() holds on to the first application context it ever finds. When the running application is replaced in the same process, as happens between tests, it keeps returning the old one. It should always return the current application's context, so tests and anything that depends on it stay isolated.

Right now getContext() stores the context in a static field the first time it is called. It gets it by calling ActivityThread.currentApplication() through reflection, then getApplicationContext(). Every later call returns that stored value. In a normal app the process has a single Application, so that works. Under Robolectric each test gets a fresh Application while the static field keeps the previous one. Later tests, and code like getResources() built on it, then read from a dead application. That probably explains leaked or missing state across the new test classes.

I could add a reset hook for tests, but that ties the library to its tests, and every test base would have to remember to call it. Checking the cache against the current application still needs the reflective call, so the cache saves nothing. The simplest option is to drop the field and look the context up on every call. The reflection cost is small. If currentApplication() returns null, the getApplicationContext() call throws inside the try, so the caller still gets an IllegalStateException reading "no application context". A test should pin down that after the application is replaced, getContext() returns the new application's context.